The coroutine blocks like UpdateSelectedId pass and return an unclear value, I9.z_2.a, where they really mean Kotlin's Unit. Readers have to guess what it is. They should refer to the standard Unit value plainly, so the code reads clearly and matches how Kotlin coroutines are normally written.

In UpdateSelectedId, invoke builds the continuation through create and then calls invokeSuspend with I9.z_2.a. invokeSuspend also returns I9.z_2.a once it finishes updating the selected id. The same pattern runs through many sibling coroutine classes, for example ApplyFilterAction, LoadOnStart, RevealEffect and DismissVibrationEffect. In every case the value plays the role of the suspend lambda's Unit result. I9.z_2 is an unclear name, and that makes the code harder to follow.

I'll replace both uses with kotlin.Unit.INSTANCE and make the same swap in the related classes so they all read consistently. I'm leaving other odd names such as O9.j_2 and V9.e_2 alone for now. This is only safe if I9.z_2.a really is the Unit singleton and nothing compares against it by identity, so I still need to check that. A test should confirm that invoking the coroutine still finishes and returns Unit, and that the selected id is still updated as before.